The shared UI helpers in the app.internal package sit behind unclear names like o000OOo_2.OooOOOO, so call sites across fragments, adapters and ad handlers say nothing about what they do. Callers should use one clearly named helper with readable methods, like dp-to-px conversion.

In AdEventHandler, the case 1 branch sets the StreamNativeAdView's layout params to full width (-1) and a height of o000OOo_2.OooOOOO(170). Elsewhere the same call sizes item spacing and stroke widths, which suggests it converts dp to pixels. The name gives no hint of that, and neither does o000OOo_2.Oooo000 (image loading) or OooOo00_2.OooOOO (screen width). Helpers split across two unclearly named classes make every caller harder to read and review.

I'm folding these into a single UiUtils object with dpToPx, screenWidth, loadImage and runOnMainThread. The alternative is leaving the old classes and adding comments at each site, but that fixes nothing at the source. Here I only swap the import and the one call. Behaviour must stay identical, so the converted 170 must give the same pixel height as before. Every other caller across the project also needs updating so nothing still points at the old names.